The shared HTTP handler's singleton accessor is spelled getIntanceHandel, which is misspelled and doesn't match the getInstance() naming used elsewhere, such as by TencentUnipayNetworkManager. That makes it hard to find and awkward to call. The accessor should be renamed to the conventional getInstance(), with behaviour unchanged, and every caller, including the SMS data report paths and their tests, should use the corrected name.

In the SMS data report manager there are two places that build a TencentUnipayDataReportAns around the shared handler by calling TencentUnipayHttpHandle.getIntanceHandel(). The batch path uses a TencentUnipayBatchRemoveObserver and a "DataReportOneRecord" plus index keyword. The single-record path uses a TencentUnipayRecordRemoveObserver. The accessor itself lazily creates one handler bound to the main looper. The only problem is the name. I'm renaming it to getInstance() so it matches TencentUnipayNetworkManager.getInstance(), which already sits on the same lines.

I'm considering keeping a deprecated alias under the old name, but a plain rename is cleaner. The compiler will flag any caller I miss, so a leftover call can't fail silently. The body stays the same, so creation and reuse behave exactly as before. Both call sites here change, the DataReportTest case that builds a DataReportAns changes too, and I still need to search the rest of the project for other callers. Tests don't need new assertions. The existing emptyUrlSendsNothing test just has to compile against the new name and keep passing. Ideally there would also be a check that repeated getInstance() calls return the same handler.